The anonymous Volley callbacks in ResetCodeActivity name their parameters with placeholder names like arg0. This makes the success and failure handlers for requesting a verification code and updating the password harder to read. The same pattern shows up in callbacks elsewhere in the app, such as the splash login and a dialog click handler. Callback parameters should have descriptive names: response for a successful reply, error for a failure, and v for a clicked view. Behaviour must not change.

ResetCodeActivity passes two pairs of anonymous listeners to HttpUtils: one pair to getVerificationCode and one to updatePassword. Every onResponse takes a JSONObject named arg0, and every onErrorResponse takes a VolleyError also named arg0. In the verification-code path both handlers just log arg0.toString(). In the password path, onResponse feeds arg0 to JsonParseUtils.parseUpdatePasswordReturn. The error handler there ignores its argument and shows the "网络异常" toast. The name arg0 says nothing about what the value is, and with two listener types side by side it's easy to misread which one is which. I'll rename the parameters to response and error and update every use inside the bodies, including the log concatenations and the parse call.

This is a pure rename within each method scope, so there is no other behaviour to preserve. Toasts, finish(), and the status check against "true" all stay exactly as they are. I'm leaving the password error handler's unused parameter in place and just naming it error for consistency. For the same reason I'll apply the same naming in SplashActivity's login callbacks and in RegSuccessActivity's onClick, renaming arg to v. No test can observe this. It's enough that the project compiles and that no stale arg0 reference is left inside any of the renamed bodies.